Across the screen tests, every check that a tap opens the right screen repeats the same two steps: fetch the next started intent, then compare its component class name by hand. This is noisy and easy to get subtly wrong. The tests should state "this screen opened that one" in one readable step and still hand back the intent so its extras can be checked.

Today each navigation check calls nextStarted on the activity and then asserts that Alvina_SomeActivity.class.getName() equals intent.getComponent().getClassName(). In EditorTest this happens for the gallery pick, which then reads the "okk" extra and feeds the intent back through receiveResult, and for the back button, which goes to Alvina_StartActivity. SaveAndCreationTest, StartFlowTest and TemplateGridTest repeat the same pattern. I want one helper in ScreenTestBase, next to nextStarted, that takes the expected activity class and the source activity, asserts the class name, and returns the intent. Returning it matters because several callers go on to read extras or pass the intent on.

I am keeping nextStarted itself, because StartFlowTest still uses it to assert null before the splash delay, and a null intent would not suit a helper that reads its component. If nothing was started, the helper still fails, but with a NullPointerException and not a clean assertion message. That is the same as the current code, so it is acceptable for now. ScreenTestBase needs the assertEquals import. The tests should behave exactly as before, with only the wording of the calls changing.